Delayed actions across the game run their callbacks on a java.util.Timer background thread. These callbacks include advancing screens, showing scores or fail popups, moving sprites, and swimming or pole-vault animation steps. That thread is not the engine's frame thread, and only the frame thread should modify the cocos2d scene, so these callbacks can race with rendering and cause glitches or crashes. Each `new Timer()` also leaves a thread behind. Delayed callbacks should run on the frame thread after their delay, and their timer threads should not linger.

In the animation layer (the class is DoodleAnimationGame), every delayed step is written as `new Timer().schedule(new TimerTask(){...}, delay)`. This covers the sound cue, the pole-vault landing steps in cases 4–6, the swimming down-then-up sequence, and the nested spEvent3 repositioning. The TimerTask bodies call setPosition, swimmingUp, runAction and similar methods straight from the Timer's thread, while the GL thread may be drawing the same nodes. A plain java.util.Timer also keeps its non-daemon thread alive after the task fires, because nothing cancels it. The same pattern appears in the layers for the other events, in CountryBtnLayer, and in the splash switch in the activity.

I don't want to rewrite each callback body. I'll add a small Timer subclass, FrameTimer, that overrides schedule(TimerTask, long). It wraps the task in its own TimerTask, which cancels the timer and hands the real task to CCDirector.sharedDirector().getOpenGLView().queueEvent. A TimerTask is a Runnable, so queueEvent accepts it directly. Every call site then only swaps `new Timer()` for `new FrameTimer()`. The `Timer timer = new FrameTimer()` variables still type-check, so the java.util.Timer imports can be dropped where they are no longer used.

Only the (task, delay) overload is covered. Any caller that uses the period or Date overloads would bypass the redirection, so I need to check that no call site uses them. Cancelling the timer from inside its own task is fine; the thread exits once the task returns. The nested spEvent3 timers now queue each stage separately on the GL thread, which keeps their ordering. I still need to look into one thing: the queued events may not run while the GL view is paused, in which case a delayed callback would wait until the view resumes. A test should pin down that each callback runs on the GL thread and that the timer thread ends after it fires.